In AverageFlowLayout, the local variable that holds the line width left for columns, once padding and the gaps between columns are taken off, is named width2. The name does not say what it holds, which makes the column-width arithmetic harder to follow and check. It should get a descriptive name, with behaviour unchanged.

The fixed-column measurement takes lineWidth, subtracts leftPadding, rightPadding and (maxFixedColumns - 1) gaps of horizontalSpacing, and stores the result in a float called width2. It then divides that by maxFixedColumns and truncates to int to get childWidth. The comment above already explains the idea with its 360-pixel example, but the name width2 sounds like a second copy of some width rather than the space shared by the columns. I am renaming it to columnsWidth, which matches what the comment describes, and updating its one use in the childWidth division. The arithmetic, the float type and the truncating cast stay exactly as they are, so the comment's worked example still holds.

This is a local rename only, so no callers or public API are affected. I keep the change to naming rather than, say, inlining the expression into the division, because a named intermediate reads better next to the comment. No new test is needed beyond the existing layout tests continuing to pass. If I wanted to pin behaviour down, a check that width 360, no padding, 3 columns and spacing 10 gives childWidth 113 would do it.